In SqlRowMapper, two references are vague. The semantics block sets a key through TextProperties.FLAG, and case 14 maps its single nullable column through SingleLongRowMapper. Neither name says what the value is, which makes the mapper hard to read. Each should point to a clearly named, documented holder. Runtime behaviour must not change.

Today case 0 sets TextProperties.FLAG on the TextScope with unit. That key is probably the Heading semantics property, because the merged title and subtitle mark a screen title. Case 14 reads column 0 from the RowReader with getLong and passes it, unchecked and possibly null, to SingleLongRowMapper.INSTANCE. I will move the key into a small keys holder whose documentation names it as Heading and lists the callers that set it. The one-column mapper becomes a named IdMapper. It wraps the nullable Long in a Row. OperationDispatcher's default case uses the same mapper, so both sites need to switch together.

I could have added a comment at each call site instead. Named holders are better because the explanation then sits once, in one place. The local variable in case 14 keeps its old name, which is fine for now. A test should confirm two things. A NULL column 0 gives a Row whose value is null and does not throw. Case 0 still sets the key with unit and returns unit.